The two tests in SimpleAccountsTest each repeat the same long setup. Each closes dialogs, builds a fresh database, inserts a rice item, reads the store's VAT rate and opens the simplified accounts screen through the back-office menu. The duplication hides what each test actually checks, and adding a third scenario would mean copying the block again. I want the shared store setup and the step of opening the accounts screen written once. Each test body should then show only the sales it makes and the figures it expects, and the assertions and behaviour under test should stay the same.

Right now both tests, theDaysCashSalesGiveTheVatToPayAndItsReport and aQuotationIsLeftOutAndAnInvoiceOnCreditIsTheDebt, start the same way. They call Windows.closeDialogs, get a connection from TestDatabase.fresh and ids from TestDatabase.install, and wrap the connection in DBFunctions. They then insert rice with barcode "600000", cost 6, selling price 10, quantity 50, in store ids[1]. Both also query the store's vat and divide it by 100. Each then builds an adminScreen1 and clicks the private menuItem_accounts through reflection to get the SimpleAccounts window. The only real difference is which sales they record and which cart rows they update afterwards.

The store-and-rice part fits naturally in a JUnit @BeforeEach, since it does not depend on the scenario. I'll move con, ids, db and vat into instance fields and set them there. JUnit creates a new test-class instance per test by default, so the fields don't leak between tests, and every test still gets its own fresh database. Closing leftover dialogs belongs there too, before anything is opened.

Opening the accounts screen cannot go into the setup. The screen loads its figures when it is shown. The sales and the doc_type and cart_totalPaid updates must already be in place, or the window would show an empty day. So I'll make it a small helper, openAccounts, that builds adminScreen1 with ids[2], 1, ids[1], con and false, clicks the menu item and returns Windows.shown(SimpleAccounts.class). Each test calls it after arranging its data. One could also add a helper that takes the sales as parameters. But the second test does raw SQL updates between sales, so a plain "open the screen" helper keeps the tests readable without forcing every scenario into one shape.

The order of steps changes slightly. In the first test the VAT was read after the sales, and in the second after the accounts window was opened. Now it is read in setup, before any sale. The value comes from the store row, and selling or opening the screen should probably not modify the store's vat column. The captured fraction should therefore be the same, but that assumption is worth keeping in mind if the numbers ever disagree. The existing @AfterEach stays as it is and still runs after each test to tidy up.

Nothing outside this class needs to change. The sell helper already takes db and ids as arguments, so the calls stay the same and just pass the fields. I need to add the BeforeEach import alongside the existing AfterEach and Test imports.

The assertions themselves don't change. The first test still expects vat_gross to be 30·vat and vat_paid 18·vat with the cancelled sale left out. The second still expects vat_paid at 30·vat and txt_total_dept showing 20 for the credit invoice, with the quotation excluded. Running both tests after the refactor should give the same results as before. That shows the shared setup reproduces the old per-test setup and that opening the screen after arranging sales still picks the data up.